Several doc comments in ProfileApiClient and nearby repository and use-case classes say arguments go through "Intrinsics.b". The code calls Intrinsics.checkParameterIsNotNull. Readers can't tell which check is meant, so the comments should name the real method.

The Javadoc on getAddressList, getCities and getDistricts in ProfileApiClient describes which arguments pass a null check and which reach the source as given. It names that check "Intrinsics.b". Elsewhere the code calls Intrinsics.checkParameterIsNotNull, for example on url in the SubmitReviewParams constructor. So "Intrinsics.b" is an unclear name that points at nothing a reader can look up. The statements about which parameters are checked are probably still right. Only the method name is off, so I'll change just that name in each comment and leave the descriptions as they are.

The same wording appears across many classes: ProductApiImpl, PromoRepository, VerifyOvo, SubmitReview, the category, filter, product-page and segment Params classes, TrackShipping, ShippingTracking and PurchasePayloadBuilder. All of them need the same fix. A project-wide search for "Intrinsics.b" should confirm none remain. This touches only comments, so there is no behaviour to test; the build just needs to compile.